The two global settings that hold the server-provided time zone and Hijri day offset are named `rating` and `selectedIndex`. The names say nothing about what the values are, so readers misread them. Each should be renamed to match the value it holds, everywhere it is read or written.

Right now `AppConfig.rating` holds the time zone. It defaults to 4.5, is set from TIME_ZONE in StaticFetchTask and Start, and is passed to `getPrayerTimes` in SlidingMenuFragment and DismissClickListener. `AppConfig.selectedIndex` holds the parsed DAY_HIJRI value. Neither name fits, which makes the prayer-time calls hard to follow. I'll rename them to `timeZone` and `dayHijri` and keep the types and the 4.5 default as they are.

The fetch task currently assigns `selectedIndex` twice and sets `rating` from TIME_ZONE once. I'll rename those in place and leave the repeated DAY_HIJRI assignment alone, since this is only a rename. Start, the two prayer-time callers and the tests (ServerSyncTest, StartTest, ActivityDialogPrayerTest, SlidingMenuFragmentTest) all refer to these fields and need the same rename. Because the fields are public statics, the compiler will flag any reference I miss. The existing tests already check the parsed TIME_ZONE and DAY_HIJRI values against these fields, so they should pass unchanged apart from the new names.